There is no shared way to tell whether a trip stays entirely within one country. Callers that need this, such as booking validation deciding what travel documents to ask for on a domestic trip, have no reusable check. I want a helper taking a trip and a country code that answers reliably, including for odd inputs.

Right now this file only offers TripInfo.departureDate, which takes the first outbound route's departure time as seconds and turns it into a UTC DateTime. Nothing here looks at the countries on the routes. The passenger list code calls bookingValidator.isTravelDomesticToRussian(tripInfo), so that check probably wants a general country-based helper to build on. I'll write a top-level function over TripInfo and a country code. It joins outboundRoutes and inboundRoutes, using orEmpty() because either list may be null, and requires every route to depart from and arrive in the country.

The edge cases need to be decided up front. A trip with no routes returns false, because all() on an empty list would otherwise return true. Country codes are compared ignoring case, so "ru" and "RU" match. Tests should cover these cases. A mixed trip where a single inbound leg ends abroad must give false. Null inbound routes must not throw. Whether the validator and other callers switch to this helper still needs a look.